The last parameter of paginate is called `debug`, but it actually chooses whether an overflowing page keeps the start of the text or its tail. The name misleads callers and readers. Rename it so that it says what it controls. Behaviour should stay the same.

Today paginate fills content.lines with line start indices. When the text runs past contentHeight, it sets truncated and drops lines.get(0) so the page shows the tail of the text. It skips that drop when `debug` is true, when i is not below length-1, or when lines.size() is not above 1. So `debug` only picks which end of the text survives an overflow. Nothing about it is diagnostic. A caller who passes true for "show the beginning" has to know that this name hides that meaning. I'm renaming the parameter to keepStart and updating the doc comment to match. The comparisons and the guard on lines.size() stay exactly as they are.

This is a rename of a parameter, so callers pass the same positional boolean and compile unchanged. I could instead flip the meaning, for example to a keepTail flag, but that would mean inverting every call site. Keeping the polarity avoids that risk. Any caller that names its argument "debug" probably deserves a look.

A test should confirm that, with keepStart true and overflowing text, lines.get(0) is the page start and truncated is true. With it false, the leading entries should be dropped while at least one entry remains.